The Moshi adapter for RemoteDetectionEvent uses project-local JsonReader, JsonWriter and StateHolder types, and it imports helper classes from the root `unnamed` package, where they no longer belong. Its fromJson and toJson signatures therefore do not line up with Moshi's JsonAdapter contract. The adapter should use Moshi's own reader, writer and options types and pick up the helpers from their json subpackage, like the other generated adapters. It must compile and behave as before.

Right now RemoteDetectionEventJsonAdapter extends Moshi's JsonAdapter, but its fromJson and toJson take unnamed.JsonReader and unnamed.JsonWriter. It keeps its option names in a field typed StateHolder. CameraUtils, CodecUtils, MultiAdapter and StateHolder are imported from the root package. For the overrides to match Moshi's abstract methods, the parameters have to be com.squareup.moshi.JsonReader and JsonWriter. Those methods declare IOException, so the overrides can declare `throws IOException`, which means importing java.io.IOException. The options field becomes JsonReader.Options, because that is the type Moshi's selectName expects. The helpers move to unnamed.json, the same move the sibling adapters make (BatchDeleteRequest, AuthSessionEntry, AuthStatusInfo, BatchDeleteResponse, AuthSessionsResponse). BackCallbackSupport, Failure3 and JsonUtils stay in the root package.

I could keep the local wrapper types and add a bridge. That would leave two reader abstractions in play, so I'd rather switch the types directly. The body of fromJson wraps its work in a try block and calls jsonReader.getClass(). I need to check that every method it calls on the reader and writer exists on Moshi's types. I also need to check that the constructor builds the options value in a way that yields a JsonReader.Options. The rest of the project probably needs a look for remaining imports of the old root-package helpers. A test should round-trip a RemoteDetectionEvent with and without the seven optional properties. It should also confirm that a missing id, type, source or timestampMs still fails as before.